In the comic reading panel's scroll handling, two local debug strings for the chapter-change check are named `chapterid` and `chapterid1`. The names do not say which holds the current item's chapter id and which holds the saved one. We want clear, descriptive names so later readers don't mix them up.

Inside the scroll listener of ComicReadPanel, when the first visible item's chapter id differs from `savedChapterId` and the user scrolls down without a chapter jump, two strings are built. One describes the current item's chapter id and the other the chapter id saved on entry. Their names, `chapterid1` and `chapterid`, are swapped relative to what one would guess and carry no meaning. I'll rename them to `itemChapterText` and `savedChapterText`, matching the `itemChapterId` and `savedChapterId` they format. The "Text" suffix keeps them apart from the numeric ids. The string contents stay the same.

This is purely a rename. The only thing to check is that every later reference in that block uses the new names; the compiler will flag any that don't. Behaviour, including the next-chapter load that relies on chapter ids growing in reading order, is untouched, so no new test is needed beyond confirming the build.